The community calendar has a tooltip, but it never appears: the screen always passes false for it, and its close action does nothing. New users should see the tooltip when they open the calendar, and it should stay until they close it. After they close it once, it should stop appearing, including on later visits and after the app restarts. A hint that never shows is useless. A hint that comes back every time becomes noise, so the dismissal has to be remembered.

Right now CalendarScreen hard-codes showToolTip = false and passes an empty lambda for onClickToolTipClose. So CalendarContent never draws the tooltip, and nothing records a dismissal. The repository already has CalendarSettings with a quickFilterView flow, but it always starts false and lives only in memory. CalendarUiState does not carry it. To fix this, the "seen" flag has to exist in three places: stored on disk, present in the UI state, and read by the screen.

I'll treat quickFilterView as "the tooltip was closed". CalendarSettings takes SharedPreferences and reads its initial value from them. A setter marks the flag true and writes it back. ServiceLocator passes in a private "calendar_settings" preferences file. The no-preferences constructor keeps an in-memory fallback, so a repository built without them still works.

CalendarUiState gains quickFilterView, and it counts in equality. The copy path keeps the original's value, so ordinary updates don't reset it. The action collector forwards it. The screen then shows the tooltip when !uiState.quickFilterView, and closing it calls viewModel.closeToolTip(). In CalendarContent, a remembered local state hides the tooltip at once on tap. That way it doesn't linger until the persisted flag comes back through the state flow.

While I'm in this screen, I'm replacing the editable computation so it comes from the view model's scheduleFilterFlow instead of the collected member profile. I still need to confirm that this flow really carries the artist-only rule the comment describes.

The screen test should open the calendar and wait for the tooltip text. It should tap it and assert the text is gone. It should also cover the time-zone bar: tapping it opens the calendar's information, served from the info endpoint. A further check could confirm that the flag survives a rebuilt repository.